Tests that talk to the local Studio test server cannot simulate the server going away. We need a way to take the server down for part of a test and bring it back afterwards at the same address, so the app's handling of a dead or returning backend can be exercised end to end.

Today `Studio.start()` always launches stubs/StudioServer.java with port "0", so each start lands on a random port. `stop()` destroys the process but gives no way to come back. If I just stopped and restarted, the server would get a new port, while the app under test still points at the old base URL, which is read from the `NetManager.BASE_URL_PROPERTY` system property. So `start` needs an optional port, defaulting to 0 to keep current callers unchanged. I'll add a helper that takes a block: it kills the process and waits for it to exit, so the port is actually free; it runs the block; then in a finally it restarts on the port parsed from the base URL. Using finally matters because a failing assertion inside the block must not leave later tests with no server.

A fresh server has no memory of earlier logins, so the cached `tokens` must be cleared too, or tests would reuse dead sessions. I still need to check how `start` sets the base URL property on restart. A test should pin down that requests fail while offline and succeed again at the same URL afterwards, with a new login.